When a sub-task's notification time is removed in the edit dialog and the removal is confirmed, the alarm is cancelled right away, even if the user then closes the dialog without pressing Update. The saved row keeps its time, but its reminder no longer fires. Removing a time should take effect only when the edit is saved with Update. Closing the dialog should leave both the stored time and its alarm intact.

Right now the confirm handler for removing the notification time sets tpdLocalDateTime_edited to null. It also calls deleteNotification(daySubTaskModel) immediately whenever the stored get_daySubTask_dateTimePicked value is non-null and not null_string. The Update path only re-arms an alarm when sLocalDateTime is not null_string, and otherwise it just writes null_string. That means the cancel is applied to persistent state as soon as the user confirms, while the database change waits for Update. Dismissing the dialog leaves the two out of step: the time is still stored, but its alarm is gone.

I'll take the deleteNotification call out of the confirm handler and add an else branch to the Update check. When sLocalDateTime equals null_string, that branch calls deleteNotification(daySubTaskModel), which uses the stored notification ID. I'm dropping the "stored row has a time" guard rather than moving it over. Cancelling a pending intent that may not exist is probably harmless, but deleteNotification should still get a look to confirm it copes with a row that never had an alarm. The comments in both places need updating to match. The test should open the dialog, clear the time, confirm, and then dismiss without Update. It should assert that the stored time is still "2031-05-14T17:05" and that one alarm remains. Then it should repeat the removal with Update and assert that the alarms are empty only after Update.